Copying a file out of the app's assets onto storage is written out twice, byte loop and all: once to put a PDF on external storage before opening it, and once to install the prebuilt ecg database. Both should share one implementation so a fix or change to the copy happens in one place.

Right now gestionePdf.OpenPdfFile and DataBaseHelper.createDataBase each check whether the target file exists. If it does not, each creates the parent directories, opens the asset, and copies it through a 1024-byte buffer until read returns nothing more. Then each closes both streams. The two blocks are nearly identical. The only differences are where the Context comes from (an Activity in one, myContext in the other) and the asset name. I'll move the copy into a static helper in costanti, the utility class both can already reach. It will take a Context, the asset name and the destination File, and it will throw IOException. That way each caller keeps its own error handling: OpenPdfFile logs and returns, and createDataBase passes the exception up.

The existence check stays with the callers, because both of them skip the copy when the file is already there. The helper should only do the copy. The helper closes the streams only after the loop finishes, as the current code does, so an exception during the copy leaves them open; that behaviour stays the same for now. The now-unused stream imports come out of both callers, and DataBaseHelper needs to import costanti.

A test should check two things. First, the copied file matches the asset byte for byte. Second, the parent folders get created when they are missing.